The inherited field that activities use to build the arguments for the next screen has a name that is too generic. It is easy to confuse with local or parameter bundles. It is being renamed where it is declared, and every activity that fills it before navigating has to follow. Otherwise those activities stop compiling. Navigation from the web screens must behave exactly as before.

LearnWebActivity assigns a fresh Bundle to the inherited `bundle` field in two places. The first is when an ad URL is not intercepted: it puts `adsUrl` under "web_url" and calls `AppNavigator.startWebActivity`. The second is when a whitelisted URL ends in ".pdf": it puts a `LearnItem` built from the https form of the URL, with "blog" and -1, under `EXTRA_WEB_INFO`, sets `EXTRA_SHOW_SHARE` to false, and calls `startLearnWebActivity`. Once the base-class field is renamed to `savedBundle`, both spots need to use the new name. The keys, values and navigator calls stay the same.

Since each use builds a new Bundle right before navigating, I could switch to local variables instead. I'll keep writing the field, though. Other code may read it later, which still needs a look, and a rename should not change behaviour. WebActivity and MyCourseRecordListActivity get the same treatment. In MyCourseRecordListActivity the literal "COURSE_ID" key stays as is, because it is not interchangeable with `COURSE_ID_KEY`. Other subclasses that use the field probably need the same update, and a full build will find them. Tests should check that the extras passed to each navigator keep the "web_url" key, the https replacement for PDFs and share set to false.